The "Kids mode" item in the mobile drawer menu does nothing when tapped. It should switch the app into forced kids mode, so the drawer shows the kids menu instead of the regular one. Tapping it again should switch back to the normal menu.

MainViewModel already has a switchKidMode() method that the drawer probably calls, but its body is empty, so tapping the item has no effect. The domain layer already has SwitchForcingKidModeOrProfileUseCase, which toggles forced kid mode. I'll inject it into the view model's constructor and invoke it from switchKidMode(), using fireAndForget and adding the result to disposables like the other calls there. I'd rather not reimplement the toggle inside the view model.

Since MainViewModel is built by hand through the Koin definition object, MainViewModelDefinition has to pass the new use case too. It goes last, matching the constructor's parameter order, fetched with scope.get. A Robolectric drawer test should tap Kids mode and check several things: StyleRepo reports forced kid mode, the menu_KIDS document is requested, and "Kids series" replaces "Movies". A second tap should restore the regular menu and clear the flag. The test should also confirm the drawer's own Search item is still present.